The Bluetooth enable screen in frame setup still uses the old Bluetooth and permission helpers, the old permission-result type and the old bundle utility. The Wi-Fi change screens next to it have already moved to the current APIs. This screen needs to use the same current APIs so the setup flow is consistent and builds. Its behaviour must not change. It shows the rationale or the enable text depending on whether the alarm prompt permission is missing. A tap enables Bluetooth, asks for the permission, or asks the user to turn Bluetooth on.

Right now `BluetoothEnableFragment` injects `BluetoothUI` and `PermissionManager`. It asks `permissionManager.needsPermission(PermissionPrompt.AlarmPrompt)` in two places: once when picking the initial text and once in `onEnableClicked`. It matches `PermissionResult.Granted` when it observes `permissionUI.results`. It passes the bare `PermissionPrompt.AlarmPrompt` to `buildViewModel`, and `newInstance` gets its arguments from `createBundle()`. `WifiBluetoothFragment` now injects `BluetoothPermissionHelper`, passes `PermissionPrompt.AlarmPrompt.instance` to `buildViewModel` and uses a plain `Bundle()`. This fragment should match it.

I'll change the injected types to `BluetoothPermissionHelper` and `PermissionStore`. The prompt result type becomes `PermissionPromptResult`, which needs its import. Both permission checks become `with(permissionManager) { PermissionPrompt.AlarmPrompt.instance.isMissing() }`. The `with` block is there because `isMissing` probably only resolves with the store as receiver. I could wrap that in a private helper, but two call sites don't justify it. I'll keep the field names `bluetoothUI` and `permissionManager` so the rest of the class doesn't change. `createBundle()` becomes `Bundle()`, which fits the sibling fragments that dropped `BundleUtil`.

I still need to check that `BluetoothPermissionHelper` exposes `isAdapterEnabled()`, because `onEnableClicked` still calls it. I also need to check that `PermissionPromptController.results` now emits `PermissionPromptResult`. If it doesn't, Kotlin rejects the `PermissionPromptResult.Granted` branch as an incompatible type, so the `when` won't compile. Behaviour otherwise stays as it is. A grant shows the disabled text and any other result shows the rationale. `permissionRequest` is still rebuilt on every access. When it is null, the text is left unchanged and no request is made.

Tests should pin down three things. First, the initial text follows whether the alarm prompt permission is missing. Second, the click order holds: an enabled adapter triggers `enableBluetooth`, otherwise a missing permission triggers `requestPermission`, otherwise `requestBluetoothEnabling` runs. Third, a Granted result switches the screen to the disabled text. `newInstance` should also still set a non-null, empty arguments bundle.